The language screen's presenter is named awkwardly. The contract is called LanguagePresenter in a generic `presentation` package, and the concrete class is LanguagePresenterImpl. Rename them so the concrete presenter carries the plain name and the contract lives in a language-specific package. Update the phone and TV language screens to match without changing behaviour.

Today LanguageActivity imports LanguagePresenter and LanguageView from the `presentation` package. It builds a LanguagePresenterImpl from the video repository, itself as the view, the purchase handler and its view model, then calls start(). The contract's own doc comment points at LanguagePresenterImpl. The interface sits in a package named for a layer rather than a feature, and the Impl suffix is the only thing telling the two apart. I am moving the interface and LanguageView into a `language` package and renaming the interface to LanguagePresenterContract. The concrete class takes the plain LanguagePresenter name. It keeps the same constructor: repository, view, navigator and view model.

In the activity, the old presentation imports go away and language.LanguageView comes in. The construction call now names LanguagePresenter with the same four arguments. The activity's presenter field type probably still needs a look so that it resolves to the new name. LanguageTVFragment needs the same edits. The contract's doc comment should reference the renamed class. Since nothing about behaviour changes, a compile of both phone and TV builds is the main check. Existing presenter tests that reference the Impl name would need their references updated.